The well details panel cannot be wired to the well model. It expects to reach the session, the model graph, the shown data model, the list of data models to choose from, and each well's view, but the model does not offer these under the names the panel uses. As a result, the panel's capture action, its refresh, and its data-model combo do not work.

WellModel already holds what the panel needs. The session is in `project`, the model graph is in `dataAccess`, the shown data model comes from `getDefaults()`, the candidates come from `getDisplaySettings()`, and the per-well view comes from `getCached(well)`. The only gap is naming: the details panel reaches for `settings`, `notifier`, `getSettings()`, `getDataSetName()` and `getWellView(...)`. WellModel already does the same for `refreshListener`, which is simply `this`. So I will add thin aliases that hand back the same objects rather than renaming the panel's uses or copying any state. This keeps existing callers of the old names untouched.

One concern is that the final fields copy `project` and `dataAccess` at construction. If either is assigned later or is still null then, the alias goes stale, so I need to check how those are initialised. Alongside this, SeismicViewerModel needs `visibleState`, ComponentFactory needs `createTitledPanel`, and RefreshListener needs a panel constructor. A test should check that each alias returns the identical object and that the combo lists the display settings.